When the leaderboard request fails with an empty or non-JSON error body, such as a gateway's HTML error page, the app throws instead of showing an error. It should fall back to the fixed "unable to fetch leaderboards" message. When the error body is valid JSON and carries a message, the user should see that message instead of the fixed text.

In LeaderBoardService's failure branch, the code reads the error body through Gson into a LeaderBoardResultModel. It then ignores the parsed result and always sends the fixed unabletoFeatchLeaderboardsData text to onGetLeaderBoardFailure. If the body is HTML or malformed, fromJson throws inside the callback, so the failure callback never fires. The parse result is also wasted when the server does supply a message. I'll wrap the parse in a try/catch that yields null on any exception. The message becomes response1?.message, falling back to the fixed string when that is null. That covers both an unparseable body and JSON without a message. The same pattern is going into the campaign, user-goal and active-campaign handlers, so the four stay consistent.

The stream is consumed once, as the existing comment notes, so parsing stays a single attempt. An empty body probably makes Gson return null rather than throw, and the null fallback covers that too. I'm keeping the `!!` on errorBody(). It sits inside the try block, so a missing body also ends up at the fixed message. A test should cover three replies. A 502 with an HTML body must reach onGetLeaderBoardFailure with the fixed message. A JSON error carrying a message must forward that message. A JSON error without a message must fall back to the fixed text.